When a controller throws a checked exception, the global exception handler does not turn it into the usual failure response, so the client gets a raw server error instead of our error body. Every exception, checked or unchecked, should come back as a failure response carrying its message.

There are two overloads of `handler` in `GlobalExceptionHandler`, and their parameter types are crossed with their annotations. The method for `Exception.class` takes a `RuntimeException`, and the method for `RuntimeException.class` takes a plain `Exception`. Spring picks the handler by the closest matching annotated type. Unchecked exceptions go to the `RuntimeException` handler, and its `Exception` parameter accepts them, so that path works by accident. Checked exceptions go to the `Exception` handler, but Spring probably cannot bind a checked exception to a `RuntimeException` parameter. The handler call then fails, and the original error escapes unformatted.

The fix is to make each parameter type match its annotation. I keep both methods and their bodies as they are, calling `buildFailuaResponse` with `ex.getMessage()`. I could merge them, since they behave the same, but the smaller change keeps the mapping clear. A test should have an endpoint throw a checked exception and assert that the failure response carries its message. It should also confirm that runtime exceptions still map the same way.